In the issue list, a card that has shown a cover image keeps that image when it is rebound to an issue with no cover URL. After a refresh or a scroll, an issue with no cover can show another edition's cover, and readers may take it for the wrong issue or open the wrong edition. A card bound to an issue without a cover should no longer show the earlier cover. It should show the placeholder cover. Add a test that covers this.

In RecyclerIssuesAdapter's view holder, bind computes imageUrl from model.getCover() and starts a Glide load only when the string is non-empty. When the URL is empty, bind does nothing to imageView. A recycled or rebound holder therefore keeps whatever bitmap Glide last put into it. A request from an earlier bind may also still be in flight and land later. The comment in that code even states the behaviour, so this is a known gap and not a surprise.

The fix goes in the else branch. There I call Glide.with(context).clear(imageView) so any pending request for that view is cancelled and its resource released. Then I set the placeholder_cover drawable through DisplayUtils.loadDrawable. Setting the drawable alone is not enough, because a late-completing request could overwrite it. Clearing alone would leave the view empty rather than showing a deliberate placeholder. I could instead route the empty case through Glide with a placeholder or error option. But loading an empty model is less explicit, and the two-step clear-then-set keeps the no-cover path out of Glide's request pipeline. The rest of bind, such as the title, stays as it is.

For the test in IssueListTest, I start the activity and wait until card 0 shows ED0001's pixel. Then I replace the first store entry with a Gson-built IssueModel that has a title and zip but no cover. I call refresh on the adapter and wait until the card text begins with "No. 3|". Finally I assert the cover pixel no longer equals the old colour. Waiting on the title first makes sure the rebind has actually happened before the pixel is checked.